The input for the table data routes (query, count, get) keeps its own copy of the table name, filter and join list. The executor then rebuilds a backend query from those pieces, so the same request is described twice and the two can drift. The input should carry the query the way the backend already models it: table, filter and joins together, plus the primary key for get. The executor should use that directly. Behaviour seen by clients should stay the same, and joined tables should still be permission-checked.

Right now `TableDataInput` holds `operation`, `tableName`, `primaryKey`, a mutable `QQueryFilter` set through `withFilter`, and a `List<QueryJoin>` exposed by `getQueryJoins`. The executor reads those back and builds a fresh `QueryInput(tableName).withFilter(...)`. In the QUERY branch it loops over the joins, checks read on each join table and adds each join. COUNT builds a `CountInput` from the same filter. So every request description exists twice: once as loose fields on the middleware input and once as the backend `QueryInput`. Anything new a query can carry, such as order-bys or limits, would need another field, getter and copy step.

I'll make the input hold a `QueryInput` built by the spec in `buildInput`, keeping `operation` and `primaryKey` alongside it. The accessors drop down to `getOperation`, `getQueryInput` and `getPrimaryKey`. I'm not subclassing `QueryInput` or adding more pass-through fields, because the backend type already models table, filter and joins and the executor needs exactly that object. `getTableName` and `getFilter` callers move to `getQueryInput().getTableName()` and `getFilter()`. Joins now live on the `QueryInput`, so the executor can check read on every join table before the switch, for any operation, instead of only inside QUERY. COUNT still passes only the filter to its `CountInput`. The spec's doc comment should say that joins apply to query only.

Other callers have to change as well: the spec's constructor and `buildInput`, the executor, and any test that builds a `TableDataInput` with a table name. Tests should pin down several things. The filter and joins from the body must reach the executor through the `QueryInput`. A join to an unreadable table must still be refused. A missing or unknown table must still produce an error. GET must still return not-found for an absent key.